The test for the in-progress enquiry screen assembles that screen's launch intent by hand. It fetches a salt key, encrypts the HKID and reference number itself, and fills in status, device token, enquiry phone, submission time and other extras. Nothing proves a real patient ever gets these values, and the test breaks or misleads whenever the enquiry flow changes what it passes on. The test should reach the screen the way a patient does: a booking is made, the patient enquires about it, and the enquiry opens the in-progress screen.

Today the cancel test calls `homeLoaded("EN")` and books a request. It then posts to "salt" to get a key and encrypts " A1234563" and the short reference with `CipherHelper` under `server.label()`. It builds an intent for `mBookingEnquiryInProgressMainActivity` with roughly a dozen extras typed in by hand, including "status" OPEN, "devicetoken", "enquiryPhone", "allowPsuedoID" and "submissiondtm". The test therefore checks the screen against my guess at its inputs, not against what `mBookingPatientEnquiryActivity` actually sends. If the enquiry activity changes a key name, the padding or the encryption, this test keeps passing while the real path breaks.

The resubmit test already drives the real enquiry screen: it fills in reference and HKID fields and clicks submit, then takes `BookingTestSupport.next(enquiry)`. I am moving that field-filling into a shared `enquire` helper, because two tests now need it. I am also reworking `BookingTestSupport.patientEnquiry()` so it starts from a `home(loggedIn)` helper that grants the camera and media permissions and opens "bookha" through the bridge with a full auth map. The resubmit test no longer grants permissions itself. The cancel test then becomes three steps: `patientEnquiry()`, `enquire(...)` with the short reference minus its first two characters and "A", "123456", "3", and `buildActivity` on `next(enquiry)`. I don't copy the manual intent into the helper, because that would keep the same drift in a new place.

Once the manual setup is gone, the `JSONObject`, `RuntimeEnvironment` and `CipherHelper` imports are no longer needed. `homeLoaded` is dropped because `home()` now does that setup. The cancel and back assertions stay as they are. The test should also pin down that the enquiry for a freshly booked request really routes to the in-progress screen. That probably depends on the server reporting the request as OPEN, which I still need to confirm.